The Daman widget test and the screenshot example each carry their own copy of the same routine. It places the widget in a Robolectric host, then polls the main looper until the first event title has been filled from the stub events server, with a 10-second deadline. The two copies have already drifted apart: different sleep intervals, different view lookups, and separate host handles. Both callers should share one way to place the widget and wait for its data, so that they behave the same and only one place needs fixing.

DamanWidgetTest keeps a shadowed AppWidgetManager as a field. Its private placeAndWait creates the DamanAppWidgetProvider widget with the daman_appwidget layout, then sleeps 20 ms and idles the main looper until event1_title is non-empty or 10 seconds pass. StartExample.damanWidget does nearly the same inline, but it uses its own widgets host, findViewById with a non-null assertion, and a 50 ms sleep. Both callers already wrap the work in EventsServer's use block, because the widget's request only gets an answer while the server is running.

The waiting is tied to the server's lifetime, so I am putting the helper on EventsServer as placeWidget and calling it as it.placeWidget() inside use. That keeps placement scoped to an open server. A top-level function would still allow a call after close. I also considered a shared test base class, but StartExample is not a test of that kind. The helper gets the host itself with shadowOf(AppWidgetManager.getInstance(RuntimeEnvironment.getApplication())), so neither caller has to pass one in. I keep the test's 20 ms poll and requireViewById. The example now polls a bit faster, which does no harm. On timeout the helper simply returns the view. The test's assertions then report the empty slot, and the example saves whatever rendered.

The test no longer needs its host field or the AppWidgetManager and Looper imports. StartExample drops its TextView import but probably still uses Looper and shadowOf elsewhere, which I need to check. EventsServer gains the Android and Robolectric imports, so it can only work under Robolectric, and that is fine for test sources. The existing tests stay as they are: the five fetched titles in order, and the fallback to the cached event when the server's file is missing.